Leaving the home screen does not fully clean up. The night-time home music keeps playing after the screen closes, and the info background image is never released. In addition, tapping a home menu item plays the click sound twice. The home screen should stop all of its music, free every image it loads, and play the click sound once per tap.

Right now `release()` in HomeFunction stops only the "home_day" track, even though the screen can also play "home_night". That means night music probably carries over into the next screen. The method releases and nulls `bgImage`, the settings images, `chargeImage` and the others, but it skips `infoBgImage`, so that bitmap stays referenced after the screen is gone. The fix is to stop "home_night" right beside "home_day", and to release and null `infoBgImage` in the same pattern as the other fields. Stopping both tracks unconditionally is simpler than tracking which one is playing. I'm assuming stopping a track that isn't playing is harmless, but I still need to check that in PlatformService.

For the double click, the first-item tap branch calls `playSound(R.raw.click1, 0)` itself before `open()` and `EffectManager.trigger`. The duplicate probably comes from one of those calls also playing the click, so I'll drop the local call rather than the shared one. Before doing that, I need to confirm that trigger or open really plays click1, so the tap doesn't go silent. A check should cover three things: no music is playing after a night-time release, `infoBgImage` is null after release, and a single tap yields exactly one click.